Every request manager that shows a "please wait" dialog carries its own private waiting-dialog field plus identical lazy-create, show and dismiss code. The article-delete request repeats it again on top of its parent. This waiting behaviour should live in one shared place, with unchanged results for callers.

Today ArticleDeleteRequest keeps a private DialogCustomWaiting. Its request(context) creates the dialog if it is null, shows it, then calls prepare(articleId). finishRequest() dismisses the dialog if it exists. Its parent DeteleArticleManager has its own private dialog with the same logic behind execute and stopLoading. The same pattern recurs in BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and others, under method names that vary between classes. Each class builds its own copy, so a subclass and its parent can hold two separate dialogs.

I'll route these through inherited showWaiting(context) and dismissWaiting() helpers, probably on BaseManager. That keeps each public entry point and name, so callers need no changes. I'm not trying to unify those names.

The null-guards need to carry over. Dismissing before any show must not throw. Repeated shows should reuse one instance rather than stack dialogs. One side effect is that ArticleDeleteRequest and DeteleArticleManager will now share one dialog, so finishRequest also closes a dialog opened by execute. Tests should pin down:
- reuse of a single instance across repeated shows,
- a no-op dismiss when nothing was shown,
- request still calling prepare after showing.